The P0056 engine-job tests have two gaps. The rejected-application e-mail test builds its own SMTP account instead of using the mail settings shipped in PlusWorkflow.conf, so it never checks that the real configuration can send mail. Its cleanup also deletes those mail keys from the shared engine properties, which can affect later tests. Separately, nothing checks who an invoice goes to when no substantive person is chosen. It should go to members of the department's group who hold a position. Both behaviours should be covered.

The mail test starts a GreenMail server on a dynamic port. It then puts five entries into Shark's shared Properties: the SMTP port, a "workflow" user, an empty password, SMTPAuth false, and workflow@localhost as sender. In the finally block it removes those keys. That has two problems. First, what gets exercised is an account invented by the test, not the one the product ships with, so a broken user, auth flag or sender in PlusWorkflow.conf would go unnoticed. Second, removing the keys does not put back the shipped values. If the configuration defines those keys, every later test in the same engine runs without them.

The only thing that really has to differ for the test is the port, because GreenMail listens on a random one. So I keep the shipped settings, remember the current SMTPPortNo, point it at GreenMail, and restore the remembered value in the finally block. I prefer this to copying the whole Properties object and swapping it back. Only one key changes, and restoring exactly that key keeps the cleanup easy to read. A short comment should explain that the shipped settings are used on the test's port. One thing to keep in mind is that Properties.setProperty rejects a null value. The restore therefore assumes the shipped configuration defines a port, which it probably does since it is the default mail handler's configuration. If it ever didn't, the finally block would fail loudly rather than silently leave the wrong port behind. The assertions on the received body and on the comment about the missing supervisor stay as they are. They now also show that the shipped account settings work against a plain SMTP server.

The second need is about P0056AdditionalData in the invoice flow. When osoba_merytoryczna is empty, the invoice should be assigned by department. The intended rule is the members of the department's group who also hold a position, meaning a row in pm_positions tied to the matching organisational unit. The result should end up in osoba_merytoryczna_login in the process context.

To pin that down, the test needs its own data, keyed by RUN so it cannot collide with anything else. It inserts a user whose userid is RUN, a group whose groupid is RUN, a usergrouptable row linking the two, an organisational unit whose symbol is RUN, and a position joining that user to that unit. I use a single fixed object id for all of them. I then run P0056AdditionalData through the same run helper as the other jobs. The variables are dzial set to RUN, osoba_merytoryczna and osoba_merytoryczna_login empty, and a document id and cost type, plus blanks for the remaining variables the job reads. The assertion is that osoba_merytoryczna_login equals the user's login. That ties together the group lookup by department name and the requirement of holding a position. The class needs a new import for P0056AdditionalData.

Cleanup runs in a finally block and deletes in dependency order: position, organisational unit, group, then user. That way a failed assertion does not leave rows that could match in another run. A case this test does not cover is a group member without a position being excluded. The positive case is the one the requirement names directly, and it is the one that would break if the lookup stopped joining through pm_positions or through the group.

The other test classes changing alongside are unrelated coverage additions. Nothing in this file depends on them.